The app's in-app notices for verification passed or failed, new orders and user-cancelled orders currently go out as system-wide broadcasts, and the screens and service listen for them on the system bus. Other apps could, in principle, send matching actions and trigger those screens. The screens should react only to notices the app itself raises. Separately, the update prompt on the main screen and in settings rejects download links that start with https, so a secure update link is treated as invalid. Both should accept http and https links.

In MainActivity, onCreate registers passVerifyReceive and noPassVerifyReceive with the activity's own registerReceiver for the "com.galsabex.yqby.passverify" and "com.galsabex.yqby.nopassverify" actions. onDestroy unregisters them the same way. The push receiver sends these intents with context.sendBroadcast after setPackage. That limits who receives the intent. It does not stop another app from sending the same action to receivers registered this way. The version-update sure() callback opens the download URI only when it starts with "http://", so https links fall through to the else branch.

I want LocalBroadcastManager for every in-process notice. Restricting the package on the send side does nothing for the receive side. Adding a permission to each registration would mean declaring one in the manifest. A local manager keeps the whole exchange inside the process and needs only the support library, which is already imported for Fragment. Registration and unregistration have to go through the same LocalBroadcastManager instance. If they don't, onDestroy throws or leaks. The senders in PushBroadcastReceiver also have to switch, for all four actions, or the local receivers will hear nothing. The same goes for MainFragment, CoreService and the tests that fire these intents.

For the URL check, I accept both schemes in MainActivity and mirror the change in SettingActivity's inverted check, so both screens behave the same. The scheme match stays case-sensitive, as before.

Tests should pin down that a local new-order broadcast still reaches CoreService and shows the order dialog when listening is on, and that no dialog appears when it is off.